The directional check on tiles is named and documented as being about entering from a direction, but the project now treats it as leaving in a direction. The naming and comments need to match that meaning so overrides, such as the laser tower's exception, stay clear.

Right now `Tile.canEnter(direction)` simply returns `canPass(direction)`, and its comment says entering is allowed exactly when passing is. `LaserTowerTile` breaks that rule on purpose: `canPass` returns false, yet `canEnter` returns true. Both comments in the tower refer to `canEnter`. The rest of the board API is being renamed at the same time (`allowDirection`, `disableCell`). The method `Tile` overrides from `Element` is probably becoming `canLeave`. If so, the override annotations force both `Tile` and `LaserTowerTile` to follow. I am renaming rather than keeping the old name as a delegating alias, because two names for one predicate would let subclasses override one and miss the other.

The behaviour must not move. The tower still returns false from `canPass` and true from `canLeave`. The base class still delegates to `canPass`. The javadoc `@return` texts already describe that and stay as they are. I still need to check the `Element` interface, any other `Tile` subclasses that override the old method, and every caller, since a missed override would silently fall back to the default. A test should pin down two things. First, for every `Direction` the tower's `canPass` is false and its `canLeave` is true. Second, a plain tile's `canLeave` equals its `canPass`.